The photo and video application tests for a woman's account depend on run order. Screens left open by earlier tests in the same JVM are never destroyed and stay in the app's list of activities. The auth flow then closes whichever edit screen it finds there, so it acts on the wrong activity. Each test should start with no leftover screens.

In these Robolectric tests, activities that earlier tests built are never destroyed. They stay in BaseActivity.activityCache, the app-wide list of open screens. When the auth step finishes, it looks in that list for an edit screen and closes it. A stale edit screen from another test can be found there instead of the one this test opened, which makes the photo and video application tests fragile. The sibling test class is also gaining a test that logs the user out and expects the home screen to finish. So the cache matters across classes, not only in this one.

The simplest fix is a JUnit @Before in AuthPhotoTest that clears BaseActivity.activityCache. This scopes the cleanup to the class that suffers from it. Making every test destroy its activities would touch far more code. I still need to check whether activityCache is reachable from the test package and whether clearing it has side effects beyond forgetting references. A test should show that the auth step closes the edit screen this test opened.